The shared player-data Koin module no longer compiles against the current APIs. ZombieLinkApi now takes `repository` and `enableNetworkLogging` as its argument names, and AppInfo exposes debug state as a property rather than a function. The module needs to build and resolve its dependencies again.

Right now the module builds ZombieLinkApi with the named arguments `gycKeyValueRepository` and `enableNetworkLogs`. It also gates the DebugInteractor definition on `appInfo.isDebug()`. Both no longer line up with their APIs: the constructor parameters are now `repository` and `enableNetworkLogging`, and `isDebug` is a property. The fix is just renaming the named arguments and reading the property directly. The local `enableNetworkLogs` value still passes through unchanged, and `deviceInfo = get()` stays as it is. That means a module loaded alongside still has to provide DeviceInfo. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap values.

The debug gate still runs once, while the module is built. In non-debug builds DebugInteractor still has no definition, so any get() for it throws, same as before. Other callers of `isDebug()` and of the old ZombieLinkApi names probably need the same update and still need a look. A Koin module-verification test should check two things. ZombieLinkApi must resolve when a DeviceInfo definition is present. DebugInteractor must be registered only when `appInfo.isDebug` is true.